The snowflake position fields are badly named, and that makes the snow animation hard to follow. Each flake's horizontal position and its height above the bottom edge live in fields called strokeColor and fillColor. A doc comment on fillColor even describes -1 as opaque white, and a comment in the snow code has to explain the mismatch. Anyone reading the update or draw logic has to translate color names into coordinates in their head. Rename the position fields and their accessors after what they actually hold. The animation should behave exactly as it does now.

Today SnowEffect keeps each flake's position in the ColorPalette object. getStrokeColor/setStrokeColor hold the x coordinate. getFillColor/setFillColor hold the height above the bottom edge, which drawBitmap turns into areaHeight minus that value. The flake is launched at a random x within areaWidth and at minus its width. On each frame it moves by offsetX and offsetY. It is deselected once x leaves the side margins or the height passes areaHeight*4/(6-index) plus its width. The init path seeds x and height with nextInt over the same bounds. None of that logic is wrong. The trouble is that the names say "color" while the values are pixels, and the fillColor doc comment about opaque white is simply misleading for a position.

I'll rename the fields to x and y and the accessors to getX/setX and getY/setY. I'll give y a short doc comment saying it is the height above the bottom edge, so the inverted axis is recorded where it is declared. Once the names are right, the comment in SnowEffect that explains the mapping is no longer needed, so I'll drop it. I'll keep the comments about the starting offset and the reset limits, because they describe behavior, not naming. I considered leaving the old accessors in place as aliases, or only adding comments. Either option keeps two vocabularies for one value, and the class is small enough to rename outright. The class name ColorPalette and its COLORS array also don't fit a flake, but renaming the type is a wider change and I'll leave it for now.

Behavior must stay identical. The default of -1 stays on both fields, and the arithmetic, the bounds in the reset condition, and the nextInt arguments don't change. The existing remarks still hold: nextInt needs positive areaWidth and a positive height limit, and with areaHeight 1200 the limit is 800 for index 0 and 1200 for index 2. Every other caller of the old getter and setter names has to move to the new ones, or the build breaks. I still need to search the project for remaining uses of getStrokeColor, setStrokeColor, getFillColor and setFillColor outside this pair of files.

A test should pin the motion contract under the new names. After a launch, x is in [0, areaWidth) and y equals minus the flake's width. One update adds offsetX to x and offsetY to y. A flake whose y passes the index-based limit plus its width is deselected. A flake drawn with height y is placed at areaHeight minus y.